The public `DateFormatter` field on `DetailedContent`, and its counterpart in `CommentItemView`, is called `session`. That name says nothing about what it holds and misleads anyone reading subclasses like `CommentContent`. Rename it so the field clearly reads as the date formatter it is.

Right now `DetailedContent.bind` stores `formatterFactory.createDateFormatter()` into a public nullable field named `session`. It then sets `glideRequests`, fills thumbnails and dispatches to the handle overloads. `CommentContent` reads that field to format `getExperiencedAt()`. `CommentItemView` has its own `session` field, built in its constructor from `FormatterFactory.create(context)`, and uses it for the created-at header. Nothing about "session" describes a formatter, so I'm renaming both fields to `dateFormatter`. I'm keeping the type, nullability and initialization points unchanged.

Because the field is public, I have to update every reader. That means the `bind` Javadoc and the ordering comment in `CommentContent`, and I should probably search the project for any other subclass or external caller touching `.session`. I'm not changing behaviour, including the known null case when handle runs before bind. So a test only needs to check that after bind the formatter is non-null and dates still render with the same format codes.